When a subscription request arrives while a normal chat is already open, the subscription dialog shows and answers the wrong jid. Answering it can drop the open conversation from the chat list, and the dialog may show the contact's name instead of the next pending request. Queued subscription requests should be answered in order without disturbing ordinary open chats.

Right now the subscription dialog treats openChats as its queue. When an answer is handled, it removes openChats[0]. If openChats is then null, it closes the dialog; otherwise it shows the new head as the next requester. That only holds if nothing but subscription requests sits in openChats. When a chat with ANN is already open, the head is ANN. So answering carl removes ANN's chat, leaves carl in the list, and shows carl again in lsubfrom. I'll give ChatUi its own subscriptionRequests Vector. showSubscriptionRequest adds the jid to it once, still calling trackOpenChat as before. On an answer, I read the jid from lsubfrom and remove exactly that jid from both the queue and openChats. Whether the dialog closes or advances then depends on the queue alone.

The test should open a chat with ANN first. It then receives two requests, waits until openChats has 3 entries, and checks that lsubfrom shows carl. After carl is accepted, lsubfrom should show dave, not ANN. After dave is denied, the dialog and lsubfrom should be gone and openChats should hold only ANN.